The history screen's view model no longer compiles. The response classes now live in a different package. The preferences helper no longer offers the internet-availability check in the form the view model uses. The history screen should build again and still report connectivity correctly.

HistoryViewModel imports TollsPaymentResponse from data.network.response, but the response classes have been moved under data.model.response. The view model's isInternet() also reads repository.appPreferences!!.isInternetAvailable as a property. AppPreferences exposes isInternetConnected() as a function that wraps isInternet(), so the property access probably no longer resolves. The simplest fix is to point the import at the new package. For connectivity, I'd rather keep the view model's call shape close and give AppPreferences an isInternetAvailable() function that also delegates to isInternet(). That way callers using either name keep working. The alternative is rewriting every caller to isInternetConnected().

The sibling history view model needs the same import move. There, TransactionResponse is presumably now called TransactionReportResponse, so an import alias keeps its body unchanged. Other files that import from the old network package probably need a look too. A test should check that isInternet() matches AppPreferences.isInternet() for both connected and disconnected states.